Every screen test repeats the same three lines to point the app at the stub site and start MainActivity. If the preference name or the start-up ever changes, each test has to be edited by hand. The tests should share one way of starting the screen against the stub site.

Right now BrowseScreenTest and the Search, About, Calendar and Account screen tests each write the stub site's base URL into the "ddys_network" shared preferences under "custom_domains". Then each one builds MainActivity through Robolectric's buildActivity(...).setup(). That knowledge of how the app picks its domain is copied across five files. The tests already share a Screens helper for reading and driving the screen, so the start-up step belongs there as a static method that takes the SiteServer and returns the running activity. I'd rather not use a JUnit base class or rule, because some tests start the site inside a try block and AccountScreenTest starts in @Before.

In BrowseScreenTest, the Robolectric and RuntimeEnvironment imports are then unused and go away. AccountScreenTest still imports RuntimeEnvironment, probably for other uses, so that import stays. The preferences are still written with commit() before the activity is built, so the order does not change. What each test checks stays the same, and the tests should pass exactly as before.